The sidebar showing kingdom, rank and play time always refreshes on a fixed schedule that server owners cannot change. They want the refresh interval to come from the `settings.scoreboard-update` option in config.yml, so busy servers can refresh less often and others can refresh more quickly.

Today, when a player joins, the listener builds the board and starts a BukkitRunnable with runTaskTimer(Core.pl, 20, 60). Each run reloads the users file from disk and resets the team prefixes. Both the 20-tick delay and the 60-tick period are literals, so the refresh rate is fixed. I will keep the initial delay and pass a `time` value as the period instead. I will read that value from `settings.scoreboard-update` in the plugin config. I still need to check whether the option is meant in ticks or seconds and convert it to ticks. I will also update the comment so it no longer says 60 ticks.

A missing key needs a sensible default, probably the old 60 ticks. A zero or negative value needs a guard so the timer never gets an invalid period. The test should restart the host with the option set to 1 and have Bob join. After he becomes a peasant of north, the sidebar should show north, peasant and 0d 0h 0m within 20 more ticks. That short window confirms the configured period is used rather than the old fixed one.